The binding constructors use generic parameter names such as firstImage, secondText and thirdText. Many parameters share a type, so a wrong order still compiles and quietly binds the wrong views. The format-play binding should name each parameter after the view it holds, in line with the other binding classes, so that mix-ups show up when reading the code.

Today the ActivityFormatPlayBindingImpl constructor takes three ImageViews, a RecyclerView, a SeekBar, seven TextViews and a VideoView. The images and texts have ordinal names, and all of them go straight to super in the same order. With seven TextViews in a row, nothing but the order says which text goes where, and a swap would compile without complaint. I am renaming them after their roles: backImage, convertView and playImage for the images; seekBar; and bitrateText, durationText, frameRateText, nameText, fileNameText, resolutionText and timeText for the texts. The order and types stay exactly as they are, so every call site and the super call keep working. This is a rename only, not a reordering.

The names I choose have to match what the parent ActivityFormatPlayBinding actually assigns at each position. That parent still needs a look, and its fields and parameters probably need the same renaming, as DialogFormatBinding got. A test should inflate the layout and check that each field points to the view with the expected id.